The `AdSdkProvider` ad provider still depends on the old `adapi` package. Its reward and incentive factory methods return `adapi.RewardAd`, and its interstitial preload path looks up the provider through `adapi.AdProviderRegistry`. The rest of the ad code now uses the `app.ads5` types and entry points. This class should follow the same contract, so the `AdProvider` interface it implements stays consistent and the leftover dependency goes away.

Today `AdSdkProvider` implements `AdProvider` from `app.ads5`, yet two overrides, `createRewardProvider` and `createIncentiveProvider`, are declared to return `adapi.RewardAd`. Both just forward to `AdProviderFactory`. Separately, the interstitial preload code fetches the provider through `AdProviderRegistry.getAdProvider()` and then calls `createFullscreenProvider(...).preloadAd` with an `InterstitialLoader.InterstitialCallback`. The neighbouring files are moving the same way, toward `app.ads5` and factory-style names such as `AdProviderFactory.createNativeProvider` and `createBannerView`. So this class probably stops matching the interface it claims to implement, because the reward-type return values no longer line up.

My plan is to change both return types to `app.ads5.AdLoader` and route the preload lookup through `AdSdkManager.getAdProvider()`. I will fully qualify that call as `app.ads5.AdSdkManager`, because this file already imports `app.ads.AdSdkManager` and an unqualified name would resolve to the wrong class. That leaves the `adapi` imports unused, so they go. I still need to confirm that `AdProviderFactory.createRewardProvider` and `createIncentiveProvider` now return something assignable to `AdLoader`, and that the `AdProvider` interface declares those signatures. A compile of the module plus a test checking that `createRewardProvider` hands back the factory's object are enough to pin the behaviour. The preload callback wiring stays as it is.